The view holder lookups in `RecyclerProcessAdapter` and several other adapters wrap each `findViewById` result in an explicit cast. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. They should go so the binding code reads cleanly and stays consistent across adapters.

In `ProcessViewHolder` the constructor assigns `tipView`, `statusView`, `timeView`, `commentView` and `statusLayout` by calling `itemView.findViewById` with the fully qualified `com.renreren.application.R.id` ids. Each call is wrapped in an explicit cast to `TextView` or `QMUIRoundRelativeLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in the other adapter view holders and in the local variables inside `RecommendPositionAdapter`, so I am cleaning them all up in one pass.

I am dropping only the casts. The ids and the qualified `R` reference stay as they are. Behaviour should not change: a type mismatch still fails at runtime with a `ClassCastException`, just from an implicit cast. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. A compile check and a smoke run of each list screen is enough here. No new test is needed.